The IpTV list screen no longer builds against the rest of the project. The channel model, message event, analytics, view model and dialog helper it uses have been moved or renamed elsewhere. The screen also subscribes to and starts its loading through unclear helper calls, while other screens now post events on the standard EventBus. The screen should compile again and keep behaving as before. It should load the channel list when opened and again on the reload event. It should stop receiving events once destroyed, and it should still open the add-channel dialog for VIP users.

Right now the activity registers itself with `b_2.b().j(this)` in onCreate and removes itself with `b_2.b().l(this)` in onDestroy. It starts the channel load through `com.google.android.gms.common.b_2.k(scope, null, null, new IpTvFatherDataLoader(viewModel, null), 3, null)`, both in onCreate and again when the event handler sees 10009. It imports the channel type from `entity`, the event from `events`, and analytics from `analytics`. It reads `viewModel.ipTvChannelsData` and calls `DialogManage.INSTANCE.showAddIpTvDialog`.

Those references now point at things that have moved. Neighbouring code uses `app.model.IpTvChannelData`, `v6.MessageEvent` and `app.analytics.Analytics`. CastManager now posts through `EventBus.getDefault().post(...)`. The subscriber methods here are already annotated with greenrobot's `@Subscribe` and `ThreadMode`. That means the activity has to register on greenrobot's default bus, or events such as 10009 probably never reach it. So I switch registration and unregistration to `EventBus.getDefault().register(this)` and `unregister(this)`. I keep them paired in onCreate and onDestroy, so the subscription lifetime does not change.

For the load I call `BuildersKt.launch` on the view model scope. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed nulls for those two slots with a mask of 3, which reads like "use the defaults for the first two optional arguments". Spelling the defaults out in Java seems clearer than keeping an opaque helper. The loader is now built with only the view model. I need to check that `IpTvFatherDataLoader` has that one-argument constructor. I also need to check that it is usable as the suspend block `launch` expects, since its old second argument was probably a continuation slot. The child screen is being changed the same way, so the two loaders should end up in matching shape.

The other renames are mechanical but must agree with the other files. The view model's LiveData is now `liveItems`, which the child model also uses. The dialog helper becomes `showIpTvAddDialog`, and I should confirm DialogManage exposes exactly that. I keep the observer owned by the activity, so updates still stop after destruction. I keep the returned dialog in the field, so a later file-picker result can still fill its fields. The 10009 case still falls through into default after launching, and I leave that as it is.

There are a few edge cases. If the model is null, both launch sites are skipped as before. A 10009 event that arrives while a load is running starts a second coroutine, just as the old code did. Unregistering in onDestroy after `super.onDestroy()` keeps the current order. I also need to check whether anything else in the project still refers to the old `entity`, `events` or `analytics` packages through this class.

A test should post a `MessageEvent` with code 10009 on the default EventBus and check that the view model's load runs again. After the activity is destroyed, posting again must reach nothing. The test should also check that the LiveData observer fills the list once the data loads. Finally, the add action should open the dialog for a VIP user and start VipBuyActivity otherwise.